The specialty list screen misbehaves after refreshing or searching. Pull-to-refresh can crash or show stale rows because the list is cleared underneath the adapter without the adapter knowing. Each reload also leaves the previous infinite-scroll handler attached, so scrolling triggers duplicate page loads. The refresh spinner is also held in a static field, which outlives the fragment. Refreshing and paging should behave cleanly.

When getData resets (page back to 1, totalPages to 0), it calls allData.clear() but never tells the adapter. The RecyclerView keeps its old item count until the next response arrives, so a scroll or layout pass in between can touch positions that no longer exist, which typically crashes with an inconsistency error or shows stale rows. I'll call notifyDataSetChanged right after the clear, guarded by a null check on adapter, since the adapter may not exist yet on the first load. A full refresh notification fits here because the whole list is being dropped.

In both places that build a new EndlessRecyclerViewScrollListener (the connected setup and the path after the footer count is set), the old listener is replaced in the field but stays registered on rvItems. Stacked listeners each call onLoadMore, causing duplicate page requests. Before creating the new one, I'll remove the existing scrollListener from rvItems if it is non-null. I'm also making swipeRefreshLayout an instance field instead of static, since a static view reference keeps a destroyed fragment's view alive and can point at the wrong instance. I should check that nothing reaches it statically. A test should confirm one page load per scroll-to-end after repeated refreshes, and an empty adapter count right after a reset.